The spreadsheet writer has several faults that together can give wrong files or leave junk behind. Workbooks are never closed, so streaming writes leave temporary files on disk. With autosizing on, streaming sheets size their columns from only the last few rows. Writing a date with a format that has no data format changes the caller's format object, so other cells sharing it get a date format too. In legacy .xls output, a fill colour can end up in a palette slot that a later colour overwrites. All four should be fixed.

Both write methods in XLSGridWriter declare the workbook inside the try block. The finally block therefore cannot reach it and closes only the input stream used when appending. Nothing ever closes the workbook. For an SXSSFWorkbook this is worse than a leaked handle: the streaming workbook keeps flushed rows in temporary files until dispose is called. Every streaming export leaves files behind. I move the declaration above the try, starting at null. In the finally I dispose the workbook if it is an SXSSFWorkbook and then close it if it is not null. The null check covers a failure that happens before any workbook is created, for example when WorkbookFactory.create throws.

Both addWorksheetToWorkbook overloads have the same autosize bug. They call trackAllColumnsForAutoSizing only after all the rows are written, just before autoSizeColumn. An SXSSFSheet measures column widths only for rows it has seen while a column is tracked, and rows that have already gone to disk are out of reach. So a sheet longer than the in-memory window gets widths based only on its tail. The fix is to start tracking straight after createSheet, when autosize is on and the sheet is an SXSSFSheet. I keep the autosize check so that sheets that don't need tracking don't pay its cost. The sizing loop at the end stays the same.

The date handling in the cell-writing path treats a missing data format on a date value as a request for the default date-time format. It does this by calling setDataFormat on the CellFormat it was given. Callers can reuse one format object across many cells, so the first date value changes the shared object, and every later cell using it, dates or not, picks up a date format. I take a copy before setting the default, which needs a copy method on CellFormat. That method builds a new CellFormat with every field carried over, and it lives in the CellFormat class. An explicit data format on a date cell is still left alone, because the condition is unchanged.

For HSSF fill colours, palette.findColor can match a slot at or above hssfPaletteIndexPosition. The writer has not claimed that slot yet, since it hands out slots upward from 16, so a later distinct colour can overwrite it and silently recolour cells already written with it. I now reuse a match only when its index is below the next free slot. Any match at or above that slot is treated like no match and gets a new slot. Slots below 16 still match, and slots the writer has already filled are still reused, so repeated colours do not use up entries.

I considered keeping a separate map of colours this writer has placed instead of relying on findColor. The index bound gives the same safety with less state, though, and it also handles a palette loaded from an appended workbook.

Tests should cover a few things. A streaming sheet with autosize on and more rows than the window, where the widest value sits in an early row, should get a width that fits that value. A CellFormat without a data format, used for a date cell and then a numeric cell, should leave the numeric cell without a date format, and the caller's object should still have a null data format. For .xls output, a sequence of fill colours where one matches an untouched higher palette entry should keep every cell showing its own colour. It is also worth checking that streaming writes leave no temporary files and that a failed append still closes the input stream.